The task fragment does not build against the Android support library and the Google Mobile Ads SDK. It calls methods with unclear single-letter names like g(), f(), a(), b(), c() and p(), and uses constants like AdSize.a and AdRequest.a_4. None of these are public names in those libraries. Its sibling fragments have the same problem.

The fragment should use the real lifecycle, fragment-transaction, ad and dialog APIs. It should still:
- show the banners,
- load task data on resume,
- move to the click, install or view screen,
- handle the interstitial as it does now.

Until this is fixed, the app cannot be compiled or maintained.

The fragment inflates its layout and gets its context from g(). It reaches the fragment manager through g().f(). It loads two banner ads and fetches task data in an AsyncTask. In onPostExecute it picks which child screen to put into the sentenceframe container. The resume hook is declared as p(), which overrides nothing that a support Fragment would call. Banner setup uses AdSize.a and builder.b(AdRequest.a_4). The interstitial listener overrides a() and c(), and the show and request logic call interstitialAd.a(), b() and c(). None of these names exist on the classes the file already refers to by their real names: Fragment, AdView, AdRequest.Builder and AdListener. So the file cannot compile, and even where a name happens to resolve, it is not the method the code means.

The fix is to map each call to the public method it must stand for:
- g() becomes getActivity(), and f() becomes getSupportFragmentManager().
- On the fragment manager, a() becomes beginTransaction().
- The transaction chain becomes replace(...).addToBackStack("HomeFragment").commit(). This matches the three-argument container/fragment/tag form, followed by a string-argument back-stack call and then a no-argument finish.
- currentFragment.b(bundle) becomes setArguments(bundle).
- p() becomes onResume(), since it calls super and triggers loadTaskData on first load.
- For the banners, the argument-free size becomes AdSize.BANNER, and the request builder call becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR).
- For the interstitial, a() becomes isLoaded(), b() becomes isLoading() and c() becomes show().
- In the listener, a() becomes onAdLoaded() and c() becomes onAdClosed(). The InstallFragment listener maps the same letters the same way, which supports this reading.

I am keeping the flow exactly as it is and only correcting names. Restructuring the branch ladder or the interstitial flags at the same time would mix behaviour changes into what should be a pure rename.

Two calls reach into the project's own helpers. LoadingDialog is used with showLoading() and hideLoading(). I plan to switch these to show() and dismiss(), on the assumption that LoadingDialog is probably a plain Dialog subclass. I still need to check that class to confirm those methods are what it offers. Likewise, installTaskId is read from prefs.getInstallTaskId(). I intend to read it from getBannerAdTypeId() instead, and I need to confirm in AppPrefs that this is the accessor that really exists and holds the install task id.

Other points to watch:
- Every getActivity() call in onCreateView assumes the fragment is attached. That holds during view creation, so I am not adding null guards there.
- The fragment transactions in onPostExecute run after an async network call. commit() there could hit a state-loss problem if the user has left the screen. That was already true under the old call, so I am not changing it here.
- The catch blocks that swallow exceptions also stay as they are.

Beyond this fragment, the same renaming has to happen in the sibling fragments. ViewFragment and WalletFragment also extend an unclear `g` class and import ad classes under odd names. Their imports need to become android.support.v4.app.Fragment and the com.google.android.gms.ads classes. Anything those fragments read back must stay consistent with what this fragment writes. For example, ViewFragment reads "View_second" through c(), and that key must match what this fragment puts into the bundle. Further files probably need the same treatment before the module compiles.

For verification, the first check is simply that the module compiles. A test or manual check should then confirm several things:
- onResume() runs loadTaskData when firstLoad is true.
- The loading dialog appears and is dismissed both with and without a network connection.
- Each branch in onPostExecute replaces sentenceframe with the expected fragment, passes the expected seconds key in the arguments, and adds the transaction to the back stack under the "HomeFragment" tag.
- Both banners are requested at banner size.
- Closing the interstitial resets firstLoad and re-initialises the ad.